The composable lambda classes use meaningless parameter and local names such as o, o2, o3 and intValue. The changed-flags skip checks are therefore hard to read and easy to misread. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

In ExtraAnimationItemContent, d takes three untyped arguments. It casts the first to the item scope and the second to the composer, and turns the third into an int called intValue. That int is then masked with 0x51 and compared to 0x10 to decide whether to call composer.g() and skip. The comment already calls it a mask, but the name intValue hides that it is the changed flags. I rename the parameters to scopeArg, composerArg and changedArg, and the local to changed. That way the skip condition reads as what it is. I do not fold the casts into typed parameters, because the override signature has to stay Object to match the interface.

The same pattern repeats in the spacer items, AnimatedCardContent, ArrowBackIconContent, the preview lambdas, the index lookups and MainNavigation. I rename those consistently in the same pass. This is a pure rename, so the mask values, the composer calls and the control flow stay untouched. A test should confirm that skip behaviour is unchanged: an input with changed equal to 0x10 and w() true should still skip.